Several hooks in the shared screen base class have empty bodies, so screens that rely on them show nothing. The squad table stays blank. Clearing part of the screen does not redraw the background. The badge chooser never gets built. The selected club badge, with its up and down arrows, is not drawn. The badge in the header is not redrawn over panels that overlap it. Each of these needs a real body, so the squad list, the badge selection screen and the header all display correctly and the team-setup flow can be used.

Right now fillSquadTable, clearScreen, drawSprite, drawBadge and drawOverlay are all no-ops in BaseScreen. Subclasses or callers that expect them to do work get nothing back, which is why the screens are blank. The hooks are already in place. What is missing is the behaviour, and each piece can be built from helpers that already exist. For the squad, the table is allocated by the method just above and kept in the table field, so I only need to supply data through table.setData. There are game.squadSize rows, each holding the player's number (converted with toText) and the player's name. The headers are text(23) and text(24).

The bench should read differently from the first eleven. I plan to fill the style array with style 6 using TableUtil.filled, then mark indices from 11 to the end with style 8 using TableUtil.fillRange. That marking is the piece worth a close look. I need to check that fillRange treats its bounds as start-inclusive and end-exclusive, because otherwise one row either side of the first eleven gets the wrong tint. A squad with eleven or fewer players should come out with no tinted rows at all.

clearScreen should only repaint the region above the given height. Clipping the buffer to 176 wide and then calling refreshBackground(false) keeps this simple, and it is cheaper than redrawing everything and painting over it. The clip has to be restored afterwards with resetClip, or later drawing is silently cut off. drawSprite is misnamed for what callers need. I am keeping the signature and building a Selector over the badge sheet, image(9). It gets one numbered entry per team in game.teamCount, takes the given style, starts focused on game.club.badge, and is centred on x, y. A new chooser is created each time it is called, so I still need to check that whatever held the previous selector does not leak it. If the club's badge index is not below teamCount, the initial focus will be out of range.

drawBadge draws the player's team badge from Assets.sprites[4], which is cast to BadgeSprites. It is centred on x, y, with arrow images 15 and 16 above and below it, and it marks canvas.dirty so the frame repaints. drawOverlay redraws the header badge at three times its size, but only when game.playerTeam is 0 or more, so the header stays clean before a team is picked. The cast assumes slot 4 always holds badges, and that still needs checking where assets are loaded. Tests should cover the style split at the eleventh row, that the clip is restored after clearScreen, that the chooser's initial focus matches the club's badge, and that nothing is drawn when playerTeam is negative.